In the family home screen, the loop that builds the medal chips names each medal `d`. That single letter hides what the value is, so the medal rendering is harder to read and review than it needs to be. Give the loop variable a descriptive name without changing behaviour.

The code iterates `medalList` with `forEach` and binds each element to `d`. For each medal it inflates `tccl_holder_item_family_detail_medal` and sets the `medalTv` text to the title. It then styles that view through `BusinessHelper.updateFamilyMedalView`, adds a click listener that calls `showRuleDialog` with the title and description, and adds the item to `familyTitleList`. The problem is only naming: inside the nested click lambda it takes effort to see that `d` is a medal.

I'll rename the parameter to `medal` and update its four uses. I'm choosing a named parameter rather than the implicit `it` because the click listener is itself a lambda whose own `it` is the clicked view. Using `it` for both would be confusing. The rename stays inside the lambda, so nothing else in the file or project needs to change, and the null-safe calls stay as they are. There is no new behaviour to test. Compiling and briefly checking that medals still render and open their rule dialog is enough.